When the server can't be reached, opening the Mine tab (tab index 4) on the main screen should not crash or close the app. The tab should still open and show zero fans. Losing the network must not take down the main screen.

Today the blocking calls in ServiceImpl catch any Throwable, log a warning with the URL, and return null. Their doc comment promises exactly that. Callers probably hand the reply straight to a JSON parser or a logger, so a null body likely becomes an exception when the Mine tab loads with the server down, and the activity dies. I want to return an empty string instead and update the doc comment to match. Adding a null check in every caller is the alternative, but it spreads the same guard everywhere. An empty text still parses as "no data" wherever callers handle it, though whether every caller copes with "" still needs a look.

The test logs in, stops the server, and opens main(4). It then queues a no-op AsyncTask. Since AsyncTasks run one after another, that task finishes only after the tab's own load. After waiting on it, the test asserts that tv_fans reads "0" and that the activity is not finishing.